The radar chart view talks to the chart library through short, unclear method and type names (calls like `xAxis.a(4,true)`, `yAxis.J()`, `set1.b(false)`, and a renderer subclass of `com.github.mikephil.charting.e.q`). Nobody can tell what these calls configure, and they no longer line up with how the rest of the app uses the library, where neighbouring chart views are moving to the library's descriptive API. Please bring this view in line. It should use the library's named classes and methods, and the chart must look exactly as it does now: same axes, colours, fill and smooth curved outline.

Right now MyRadarChartView sets up the chart almost entirely through one-letter calls. On the x axis, `a(4,true)` sets a label count, `b(0f)` a minimum, `d(11f)` a text size and `d(0xfffe2636)` a colour. The y axis gets a similar chain, plus two argument-less calls, `J()` and `j()`. In `setData` the same thing happens on the data set: `b(0)` and `b(false)` are different setters that share a name and differ only by argument type. A private renderer subclass overrides a method `a(Canvas, …j, int)` and reads inherited fields `g_2`, `d` and `h`. Taken on its own, none of this tells a reader what is being set.

The other chart views in the app are being moved to the library's descriptive names: `setEnabled`, `setAxisMinimum`, `LineChartRenderer`, `mAnimator`, `mRenderPaint` and so on. If this file stays on the short names, it falls out of step with them and probably stops building against the same library surface. So I convert every call, type and field reference here to its named counterpart.

Overloads are where this can go wrong. Each short name can stand for several setters, so I have to choose by argument type and by what the setting clearly does:
- `d(11f)` becomes `setTextSize` and `d(0xfffe2636)` becomes `setTextColor`.
- On the data set, `b(int)` becomes `setColor` and `b(boolean)` becomes `setDrawValues`.
- `h` and `i` become `setFillColor` and `setFillAlpha`.
- `xAxis.c(float)` in `setData` becomes `setAxisMaximum`, while the argument-less `xAxis.c()` becomes `setYOffset(0f)`.
- On the y axis, `J()` and `j()` become `setInverted(false)` and `setDrawLabels(false)`.

Those last argument-less ones are what I need to check most carefully, because the library's setter has to receive the same value the short call applied.

The renderer needs the most care. The class becomes a subclass of `RadarChartRenderer`, and its constructor takes `ChartAnimator` and `ViewPortHandler`. The override has to be `drawDataSet(Canvas, IRadarDataSet, int)` with exactly the base signature. If I get it wrong, the default straight-edged drawing would quietly take over, and only `@Override` stands between me and that. Inside the method I leave the drawing logic alone:
- the control point `(centre + point + point) / 3` for each point, and `(centre + last + first) / 3` for the closing curve;
- skipping points whose x is NaN, with the first valid point starting the path through `moveTo`;
- the `lineTo` centre when the set has more entries than `maxEntryCount`;
- the `drawFilledPath` choice between the drawable and the fill colour/alpha;
- stroking only when fill is off or the fill alpha is below 255.

Only the names change. `MPPointF.getInstance` and `recycleInstance` replace `e.a` and `e.b`, `Utils.getPosition` replaces `j.a`, and the point fields become `x` and `y`. I also keep the existing behaviour where the non-measure branch does not reset the web colour or alpha. That decision is outside this task, and this renaming should not change any behaviour.

The value formatter assignment also needs a named call, `setValueFormatter`. The data types `q` and `p` become `RadarDataSet` and `RadarData`. `RadarLabelFormatter` and the other parts of this file need a look to make sure they don't still rely on short names.

For verification, I want rendering checks in both `setData` modes:
- In the measure mode there should be a transparent line, no fill, and the web colour 0xffff9595 at alpha 100.
- In the normal mode the stroke should be 0xfffe954d, with the skin fill drawable and fill alpha 10.

I also want a check that the custom renderer's `drawDataSet` is the one that actually runs (curved edges, not straight). Finally, the axis state should be pinned down: four forced x labels, x minimum 0 and maximum entries − 1, y labels hidden, and text sizes 11 and 15.